Several of the Alloy look-and-feel test classes each define their own identical private helpers for reading a UIManager colour as RGB and for asserting a pixel's colour. The copies should live in one shared place so that every test uses the same definitions and a fix applies everywhere.

TabbedPaneTest keeps private static copies of rgb(String), which returns UIManager.getColor(key).getRGB(), and assertPixel(int, BufferedImage, int, int), which compares hex strings and reports "at x,y". SpinnerTest, SliderTest, ProgressBarTest and ScrollBarTest repeat the same two methods word for word, and the last two also duplicate a fill helper. PaintSupport is already the package-level test utility that these tests call through onEdt, so I will move the helpers there as package-private statics. Each test can then reach them with static imports. I prefer this to a common base class because PaintSupport already exists and the tests do not need to inherit anything.

In TabbedPaneTest I delete the two private methods and add static imports of PaintSupport.rgb and PaintSupport.assertPixel. The call sites stay as they are because the signatures match. Some imports, such as BufferedImage, UIManager and assertEquals, are probably still used elsewhere in the class, so I need to check each one before removing it. Nothing about behaviour changes, so the existing pixel tests must still pass unchanged.